The registry accessors are misnamed. The one called "policy store" actually returns the AccountStore that holds user info, credentials and provisioning data. The one called "Knox state manager" returns a DeviceAdminChecker. Every caller, including the gate in/out code on the home event screen, should use names that match what it gets back. Behaviour must not change.

Today the home event fragment gets the user's phone through ManagerRegistry.getPolicyStore().getUserInfo() in two places. The gate-info request uses getPhone(). displayGateInOutInfo uses getMobile(). Elsewhere the same accessor's result is assigned to a variable of type AccountStore, and it serves getUserInfo, getPasswordComplexity, saveProvision and getLicense. So the name "policy store" tells a reader the wrong thing. The Knox-state accessor has the same problem, since it is typed as DeviceAdminChecker. I could keep the old name as an alias beside a properly named accessor. That would leave two spellings in the codebase, though, so I'd rather rename the accessor and move every caller over in one go.

In this file only the accessor call changes. The getPhone/getMobile choice, the null and empty guard, and the thread start all stay as they are. The other callers need the same update, along with the DeviceAdminChecker call sites in the provisioning callback. Any remaining call sites still need a search. A test should pin down that the gate-info request still receives the same phone and tenant ID, and that nothing still calls the old names.